The MainChannelHandler class builds, but the compiler flags redundant code in several of its methods. `call.h` is cast to String when it is already a String. In `b`, `d` and `e`, locals only copy a parameter under a new name, and some of them shadow that parameter. The file also spells out fully qualified `java.lang.Class` and `java.io.RandomAccessFile` names. Please clean these up so the handler compiles without these warnings and reads more plainly. Behaviour must stay exactly the same: the same channel methods are dispatched, the same values reach the same callees, and invite-code reading is unchanged.

In the method-channel `E` override, the handler switches on `call.h as String`. The string branches such as "setKeepScreenOn" work without the cast, so it only adds a compiler warning. Dropping it does not change which branch matches, because `call.h` is already a String, so the cast never turns a value away. Several other overrides open with leftover aliasing. `b` copies `sample` into `result` and `code` into `decoderCounters`, then passes those aliases to `v0.b_2.f` or `v0.b_2.g` depending on `kind`. `d` re-declares `mediaBrowserCompat_ItemReceiver` over the parameter of the same name and copies `decoderCounters` into `g`. `e` re-declares `timeUs` over itself. These shadowing declarations cause the "name shadowed" warnings and make it harder to see which value flows where.

The fix is mechanical. I delete the aliases and pass the parameters directly. In `b` that means `code` and `sample` go in the same argument positions as before, still alongside `(target as c2.e0_2).c`. In `d`, `decoderCounters` replaces `g` as the first argument to `q0.h_2`, and the loop still runs from 0 up to, but not including, `mediaBrowserCompat_ItemReceiver.a_3`. I could instead rename the parameters to the alias names, but renaming override parameters can trigger warnings about mismatched supertype parameter names. Using the existing parameters is the smaller change.

For the names, I write `Array<Class<*>>` in `c`, because `Class` already refers to `java.lang.Class` without an import. In `readEmbeddedInviteCode` I use the short `RandomAccessFile` name, which needs an `import java.io.RandomAccessFile` at the top of the file if one is not already there. I will check the import block for that and for any clashing `Class` import. The `as Array<Class<*>>` cast is unchecked and still gives a warning. Removing it would mean restructuring how `target` is typed, and that is out of scope here.

None of this should change runtime behaviour, so the existing tests should pass unchanged. The most useful check is one exercising `d` with a small `a_3` and an `iArr`, confirming each `q0.h_2` gets `decoderCounters` and the matching `iArr[i2]`. For `b`, a check with `kind` set to 2 and with another value would confirm `code` and `sample` arrive in the right order. A compile with warnings reported should show the shadowing and useless-cast warnings are gone.